The basic/etc profile edit screen starts empty. It does not show the profile that was already fetched, so the user sees a blank form instead of their own gender, location and phone number. The location screen's area list is also never filled from the location-area master data the stores already deliver. The form should open on the user's current values, and the location list should show the fetched areas.

Today `saveEvents` is an `emptyFlow()`. Its old comment says no store flow carries a `BasicEtcUiState` and that saving goes through `ProfileBasicEtcViewModel.onSubmit`. The view model nonetheless collects it and calls `onSubmit`, which can never fire. `locationEvents` is also empty and feeds `onCommentChanged`. So nothing from the stores reaches the form. The fetched personal profile is available as `personalFlow`, and the master area list comes through `state` as `UpdateMasterLocationAreaList`. I'll turn `saveEvents` into the form's starting value. It takes `personalFlow`, drops nulls, and maps each profile into `BasicEtcUiState(it, it.gender, it.location, it.phoneNumber ?: "", false)`. A missing phone number becomes an empty string.

I'll also add `locationAreas`. It filters `state` for `UpdateMasterLocationAreaList`, reads `areas` as a nullable list, and drops nulls. The view model then stops submitting on these events. Instead it assigns `formStateFlow.value` and copies the areas into `commentFlow`'s `locationAreaList`. `locationEvents` stays empty. Tests should pin down three things: a null profile emits nothing, a null phone number maps to "", and a null areas list is skipped.